The transition fragments refer to the transition-type enum with a dollar-sign name such as TransitionableFragment$Type, in their imports, in their transition method signatures and in the PUSH/POP comparisons. That spelling is unclear in source and probably does not resolve to the nested Type of TransitionableFragment, which puts the build and the interface overrides at risk. The fragments should refer to the nested enum properly. Push-in and pop-out animations must behave exactly as they do now.

In this fragment, startEnterTransition and startExitTransition take a TransitionableFragment$Type and compare it against PUSH and POP. On a match they call fragmentAnimator.animateIn or animateOut and return true. Otherwise they return false so the transition manager handles the transition. The same dollar-sign spelling appears in ClusterDetailsFragment, FolderPermalinkFragment, LabelClustersFragment, SyncPhotoPickerFragment, SyncEditPhotoPermalinkFragment and probably other files. I want every reference to name the nested enum in source form, TransitionableFragment.Type. The dollar form probably does not resolve to that type, and then the @Override signatures would not match the interface.

The fix in each file is mechanical. The import of TransitionableFragment$Type becomes an import of TransitionableFragment, and each parameter type and constant comparison uses TransitionableFragment.Type. That leaves a second, identical import of TransitionableFragment, which Java accepts. I keep the edit narrow and leave Transition$Type alone, though it has the same odd form. Its resolution still needs a look separately. No logic changes: the enum comparisons and the true/false returns stay identical. The main check is that the affected fragments compile and their overrides still bind to the interface methods. Tests should pin down that PUSH animates in, POP animates out, and any other type returns false.